Pulling the Activities list down to refresh it lists rows again that are already there, so every transaction shows up twice. The same happens while a filter such as "Receipts" is on, and a refresh should keep that filter. Submitting a receipt has a second problem. Closing the success message opens Home on the activities tab, but the new receipt does not appear there. The list should show it, and tapping it should open its detail with the uploaded image. Users lose trust in a history that duplicates entries or misses what they just submitted.

Today the fragment's refresh listener only calls loadFilteredTransactions(). On the first page (offset == 0) the response handler clears allTransactions and nothing else. The comment there says that transactions keeps whatever it already held and that new items are appended. A pull-to-refresh therefore appends the whole first page to the rows already on screen, and every row appears twice. I plan to give srlWallet a dedicated refresh listener that empties the list before reloading, the same way a filter change already does. Its name, CarparkTransactionObserver, is unclear for a refresh handler, and I still need to check that it reloads with the current filter and does not reset it. I also want to update the comment in the response handler so that it says a refresh or a filter empties the list first.

I considered clearing transactions unconditionally whenever offset is 0. Paging and filtering already depend on that path, though, and limiting the reset to the refresh gesture keeps the change narrow. The filtered case is the main edge case. After choosing "Receipts", a refresh must return exactly the receipt rows, not all activities and not receipts twice.

The second problem is in HomeMainActivity. It reads "selected_tab" from the intent and calls selectTab synchronously inside setup, right after configuring the pager. At that moment the pager has not laid out its pages yet. ActivitiesFragment.Companion.getInstance() probably still returns the fragment of the previous Home, so that old instance loads the tab's data while the new screen stays stale. Posting the selectTab call onto footerView defers it until after the pager's first layout, when this screen's fragments exist. A post is simpler than listening for fragment attachment and matches how the file already defers tracking. I still need to check that nothing else reads the selected tab synchronously after setup.

The tests need broader coverage. In the listing test, a refresh should return exactly the rows it already had, both unfiltered and under the Receipts filter. In the carpark detail, each caption should be followed by its value. "Transacted" should be followed by the formatted date twelve days ago at 20:10, "Type" by "Used parking credit", and "Location" by "Bayside Plaza". In the gift test, an accepted gift should not show btnCancel, while the pending one does.

For receipt images, I want to do more than check the intent's URL. I will pull the tap-and-open steps into a helper, showImage. It builds ReceiptImageActivity from the intent, waits until ivFullImage has a drawable, and returns the image URL. The existing rejected-receipt test then asserts that the URL ends with the CMS image path.

The submission test should follow the real path. It dismisses the success popup, builds the new HomeMainActivity from the intent that comes back, and waits until the fragment instance differs from the old one and has an adapter. Then it checks that "S$ 42.80" is listed without tapping the tab. Finally it opens that receipt, waits for one receipt to load, and confirms that its image loads from a "/crm/File/" URL.